In TeamDatabase's onCreate, the local string holding the schema for the team table is named as if it created a "transfer" table. The name misleads anyone reading or copying the code. It should describe the table it actually creates, with no change in behavior.

In TeamDatabase.onCreate, a local final String named CREATE_TABLE_TRANSFER holds the statement "CREATE TABLE IF NOT EXISTS team (...)" with an autoincrement id, account, status and a team BLOB, among other columns. That string is then passed to execSQL. The name is probably left over from copying another helper that builds a transfer table. It does not match the table being created, and it invites confusion if a transfer table exists elsewhere in the project.

The fix is to rename the local to CREATE_TABLE_TEAM and update its single use in execSQL. It is a method-local variable, so no other code can reference it, and nothing else has to change. The SQL text stays exactly the same, so there is no schema change, no version bump and no onUpgrade work. A test is hardly needed. At most, an existing check that onCreate still creates the team table with the same columns would confirm nothing changed.